The team pay page has no way to sign out. A user who is signed in to the team account, for example with the wrong phone number, has no way back to a signed-out state from that page. I want a logout control on the pay page. It should be visible only while the user is signed in to the team. Tapping it should end the team session, clear the stored login token and cached team user info, and return the user to the team intro page. This lets people switch accounts before paying.

The pay page's layout binding today holds the back image, avatar image, join button, nickname, VIP expiry text, SKU container, pay button, agreement check and text, and the two pay layouts, and nothing else. `BelnoTorActivity.initView` wires listeners for those views only. `TeamUserInfoUpdater` handles two cases: on a successful user-info result it toggles `joinTeamBtn`, and on a `PayErrorInfo` error it starts `TeamIntroActivity`. No view or action exists for signing out.

I'm adding a `logout_btn` TextView to the layout. Once that is in place, the binding carries a `logoutBtn` field, which is non-null and required like the others, so a layout missing the id fails fast. `initView` sends its click to `viewModel.logout()`, which still has to be written. That method should call the team server's logout so the token really dies there, then clear the login token and team user info in `AppPrefs`, then start the intro page. Visibility belongs in `TeamUserInfoUpdater`. The user-info success branch sets the button VISIBLE because a session exists at that point. The `PayErrorInfo` branch sets it GONE before going to the intro page. I'm deriving visibility from the same info result rather than only reading the local token, because a stale token would otherwise show a logout for a session the server has already rejected.

Tests should pin two things. First, a signed-in user sees the button become visible, and clicking it starts `TeamIntroActivity` with no token and no cached team info left behind. The server should also answer `/api/v1/team/user/info` with a 401 for the old token. Second, a new user who signs in by phone from the pay page sees the button appear after sign-in. In that test the fixture's sign-in moves out of setup into `open()`, so the page can start signed out.